The find-friend detail screen fails to build against the app's HTTP callback. Its `onError` overrides take a request type named `z`, imported from `a`. That type is unclear, and it does not match the `okhttp3.Request` the callback now uses. The screen also never shows the person: it looks up the user object in the `user_info` response under the endpoint URL instead of under the `user_info` key. Both need fixing so the screen compiles and shows the user's details.

The activity makes two `OkHttpClientManager.postAsyn` calls, one to fetch user_info and one to apply_roster. Both pass anonymous `ResultCallback`s whose `onError` takes `z request`, with `z` imported from `a`. I can't tell what `z` is supposed to be. The callback type's `onError` is declared with `okhttp3.Request`; the manager's test overrides it that way. So these overrides don't override anything and the class won't compile. The fix is to import `okhttp3.Request` and use it in both overrides. The bodies stay empty.

The second problem is in the success path. `doctor_info` is read by its key, but the user object is read with `JsonUtil.getJSONObject(jsonObject, "http://api.clinic.example/Interface/user_info")`. That looks like a URL pasted into the key argument. The lookup probably returns nothing, and `JsonBeanParser.parseUser` then produces an empty user or fails. Then `userId` and the title are wrong. The key should be `user_info`, matching how `doctor_info` is read.

`ActivityFriendDetail2` has the same two faults and gets the same fix. I should search the rest of the project for other `a.z` imports and URL-as-key lookups. A test should check that a `user_info` response with result 10001 fills the user and the title from `user_info`.